The members injector for ProductFeaturesFullscreenFragment, like the other fragment injectors in the app, is typed against the unclear short names Ye.a_2 and kf.c_2 where it means Dagger's MembersInjector and Provider. Anyone reading or maintaining the injection code has to guess what these types are. I want the injector to refer to the Dagger types by their real names. It should keep its behaviour and its public constructor and create shapes so callers still compile.

ProductFeaturesFullscreenFragment_MembersInjector implements a_2 and holds a c_2 provider of ProductFeaturesFullScreenViewModel. Its shape makes the meaning plain: injectMembers calls get() on the provider and assigns the fragment's viewModel field, and create wraps the constructor. So a_2 plays the role of dagger.MembersInjector and c_2 the role of dagger.internal.Provider. I am replacing both imports, the field, constructor and create signatures, and the @Override comment. The body of injectMembers and the field assignment stay as they are, so injection behaviour does not change.

The sibling injectors for CountryPickerModalFragment, AddressBookFragment, AddOrEditAddressFragment and ShopFragment need the same renaming so the module stays consistent. Some of them use fully qualified dagger.internal.Provider to avoid an import, and here I import it, since that matches the existing style of this file. I should check that dagger.internal.Provider is not confused with javax.inject.Provider at the call sites that build these injectors. Every generated component or factory that passes providers into create probably needs the same type change, otherwise it stops compiling. Any remaining references to Ye.a_2 or kf.c_2 need a look as well. A test should pin down two things: create returns a MembersInjector, and injectMembers assigns the viewModel field exactly once from a single get() call.